Items do not record which status conditions they cure, although the ROM's field-use bitfield already holds that information in its low bits. They also cannot say whether they may be used several at a time. The item-use dialog needs both facts to ask for a quantity and to show what an item does. Callers also need to ask for an item's usability, its taught move and its count directly.

When `Item` parses its use data, it reads a `bitfield` byte and keeps only the top bit as `b`. The low seven bits, which encode the conditions a field use cures, are thrown away. I will store them as a `statusCure` mask using `bitfield & 0x7F`, so the guard bit never counts as a condition. I am adding a plain `reusable` boolean that defaults to false. The comment will say the data pack's item updates set it, but I still need to check that the loader actually does. That flag is what makes the use dialog ask "how many".

Callers elsewhere ask for things by other names. I will add three one-line delegates rather than rename the existing methods and touch every call site. `getUsability(inBattle)` forwards to `getUsableState`. `getMoveId` and `getCount` both return `getMachineNumber`. The move id really is the machine number, but I still need to check whether the machine number is the right source for a count. `BattleItemPanel` tests `getCount() > 0`, so for non-machine items the result depends on that value. A test should pin down that `statusCure` excludes 0x80 and keeps all of the low seven bits, and that `reusable` stays false unless the data sets it.